On the ring sizes screen, the diameter label turns gray whenever a conversion doesn't hit the accent branch, even while the diameter column is still checked, so an active column looks switched off. Gray should mean only that the column is unchecked. The ad banner reference should also belong to each screen instance rather than being shared.

After a conversion, the code sets tvDiameter to colorAccent in one branch and otherwise falls into a bare else that sets Color.GRAY. That else covers every case where the accent condition fails, including a checked column with no usable result, so gray stops meaning "unchecked". I'll make the gray branch depend on checkDiameter being unchecked. The other choice was to recolor at every point that touches the field, but tying gray to the checkbox keeps one rule. In the remaining case (checked, no accent condition) the label keeps whatever color it already had. I'll verify that the checkbox handler also restores the accent color when the box is ticked again.

Separately, mAdView is a static field. One instance can overwrite it, and a later onDestroy may destroy the wrong banner or keep an old view and its activity alive. I'll make it an instance field; the other activities declare theirs static too. A test should check that the label stays non-gray for a checked column with no match, turns gray when the box is unchecked, and that each instance destroys its own ad view.